A gallery tile ad whose start row falls beyond the end of a short gallery breaks the gallery screen instead of being left out. For example, a 2x2 ad starting at row 2 in a gallery of only eight photos, or a 4x1 ad at row 2 in a five-photo gallery. When the ad cannot sit where it is configured, the gallery should just show its photos without the ad.

When the thumbnails load, the 2x2 branch checks only that `data` has at least 8 items. It then calls `addAll` at `start_row * 4` and at `(start_row + 1) * 4`. The 4x1 branch checks only for at least 4 items and inserts at `start_row * 4`. `addAll` with an index past the list's size throws, so a start row that is large for the gallery crashes. With start_row 2 and eight photos, the first 2x2 pair lands at index 8, which is allowed. The list then holds ten items, and the second pair's index 12 is out of range.

I'll make each branch require exactly what its inserts need. The 4x1 insert needs `data.size() >= start_row * 4`. The 2x2 needs the first index to fit, and the second index to fit after two items go in, which works out to `start_row * 4 + 2`. I keep the existing minimums and add these bounds. When they fail, the ad is skipped. Clamping the insert position to the end of the list would put the ad somewhere other than its configured row and break the grid shape, so skipping is better. I'll add a test that loads an eight-photo gallery with a 2x2 ad at row 2 and checks that the ad is fetched but the adapter still shows 8 items. I'll also note on the five-photo player gallery test that its 4x1 ad at row 2 needs eight photos.